When I pick a genre in the genre filter spinner, the choice is stored as the sort order instead of the genre. The listing then refreshes with a changed sort and no genre filter at all, so filtering by genre does nothing useful and quietly scrambles the sort setting. Choosing a genre should set only the genre filter. The sort order should stay as it was, and the refresh should still happen as it does now.

The listener on the genre spinner maps each position to a code. Position 0 gives an empty string, positions 1 through 7 give "0" to "6", position 8 gives "8", and position 9 gives "9". Every one of these is written into `activity.sort`. That is the bug. The class is tied to `GenreSpinnerInit` and its whole job is genre filtering, so the value belongs in `activity.genre`. I am leaving the mapping itself alone, including the skip from "6" to "8". That skip probably matches the server's genre ids, and it is a separate question from this fix. Positions past 9 match no case and keep the previous value. Refresh still only happens when `activity.isBloodCat` is true, just as now.

While I am here, I am renaming the `parent` field to `owner` and dropping the `this.` prefixes. The constructor parameter is also called `parent`, and that shadowing made `this.parent` read ambiguously. The activity probably needs a `genre` field if it lacks one, and its query building needs to send it. I still need to check that part, along with the sort spinner's listener, so the two don't clash. A test should select a few positions and check that `genre` takes the mapped value while `sort` stays the same. It should also check that a position above 9 leaves `genre` untouched.